Logging metric progress from the progress entry screen sends each stat under the old field names (stat_date, score, times_completed), while the revamped backend request probably expects date, value and seconds. The screen should send progress using the new field names, with the same values and the same split of time entries into hours and minutes, so that progress logging keeps working.

Today the screen walks the entries and builds a StatToSend for each one. If an entry looks like a time, it gets hours and minutes from timeToSeparateValues, score from toFloatOrNull, and times_completed set to "0". Any other entry sends only a score, which is null when the text doesn't parse, and leaves the rest null. The list is then flattened with NetworkHelper.objectListToMap under the "stats" prefix. Because that helper uses the object's field names as request keys, as NewHealthData's doc notes, the Kotlin property names are the wire contract. So the fix is to rename the properties themselves to date, value and seconds. Keeping the old names and adding a translation layer would cut against how objectListToMap already works.

StatToSend needs the same renames in its own file. The view model's logMetricsProgress parameters become notes and stats, which probably follow the service signature it forwards to, so the view model and repository still need a look. The values stay as they are: seconds is "0" for time entries and null otherwise, and value can still be null for text that isn't a float. A test should check that the flattened "stats" map has date, value and seconds keys and none of the old ones. It should also check that time entries carry hours, minutes and seconds "0", and that non-time entries leave those null.